The throttle in the Rhino task's line-changed timer can misbehave when lines change while its timer fires. The timer thread resets `canRun` while the executing thread reads and changes it, with no coordination between them. Throttling should count actions and reset reliably under concurrent use.

Right now `throttle` in `LineChangedTimer` reads `canRun`, compares it against `actionsUntilThrottle`, cancels and recreates `timer`, and schedules a `TimerTask`. That task later runs on the `Timer`'s own thread and sets `canRun` back to `actionsUntilThrottle`. Nothing guards `canRun` or `timer` across these threads. The reset can slip in between the check and the rest of the method's work. The write may also not become visible to the calling thread at all. So the count of actions before throttling can drift, or the reset can be missed.

The fix I want is to make `throttle` synchronized on the `LineChangedTimer` instance, and to do the reset inside the `TimerTask` in a block synchronized on `LineChangedTimer.this`. Both sides then use the same monitor. Synchronizing inside the anonymous class without the outer qualifier would lock the wrong object. I could make `canRun` volatile instead, but that would not make the whole check-and-act sequence in `throttle` atomic.

I still need to check whether other code touches `canRun` or `timer` outside these synchronized paths. A test should call `throttle` concurrently with timer expiry and assert that the action is allowed exactly `actionsUntilThrottle` times per window.